In the group detail screen, turning the do-not-disturb switch on or off fails silently when the server call errors. The switch then shows a state that was never saved. The user should be told that it failed, and the switch should go back to its real state.

Right now the `btnSwitchRang` checked-change listener calls `changeGroupRang` with the group ID and the new checked value. That calls `setReceiveMessageOpt` on the group manager, and its `onError` callback is empty. If the call fails, the switch keeps the toggled position and the user is never told. My fix is to show a toast in `onError` ("设置免打扰失败") and set the switch back to `!isChecked`.

Calling `setChecked` from code fires the same listener again. That would call `changeGroupRang` a second time and also send a view-click tracking event. So I add a `rangReverting` field, set it around the revert, and have the listener return early while it is set. I prefer this to removing and re-adding the listener because the listener is an anonymous class, and I'd rather not pull it into a field. The callback probably arrives on the main thread; that still needs a look, because the toast and `setChecked` depend on it. A test should check that on error the switch reverts, the toast shows, and no second request or tracking event happens.